The path morphing evaluator works on its own PathNode type and calls helpers such as canMorph and deepCopyNodes on FontLoader, a class whose name has nothing to do with path data. The path data it animates comes from AndroidX, so the evaluator should accept and return AndroidX path nodes directly. Morphing behaviour should stay as it is: linear per-parameter interpolation, a reused result array, and rejection of incompatible paths.

PathDataEvaluator today implements TypeEvaluator<PathNode[]>. It checks that the two inputs can morph using FontLoader.canMorph, and if they can't it throws IllegalArgumentException with "Can't interpolate between two incompatible pathData". If its cached pathNodes array does not match the start array, it replaces the cache with FontLoader.deepCopyNodes. Then it copies each node's type and blends every param as to * fraction + (1 - fraction) * from, returning the cached array. I want to keep that logic exactly as it is and change only the types: PathParser.PathDataNode in place of PathNode, with mType and mParams in place of type and params, and PathParser.canMorph and deepCopyNodes in place of the FontLoader helpers. Adapting AndroidX nodes into the local type would keep two parallel node models alive, so moving onto PathParser is the cleaner fix.

Callers that build or consume PathNode arrays probably need to switch to PathParser.createNodesFromPathData. Whether PathNode and the FontLoader helpers can then go away still needs a look. Tests should pin down four things. At fraction 0.5, "M0,0 L10,10" against "M10,20 L20,30" yields 5 and 10 for the first node and 20 for the second node's y. The input array is left untouched. A second call returns the same cached array. Paths with different command structures throw IllegalArgumentException.